CoachEditScheduleActivity depends on three small single-purpose helper classes: one starts a drag on a week row, and two clear the save menu item's spinner after a save. Each one exists only to call back into the activity, which adds files and indirection. The same behaviour should live inline in the activity so the logic is easier to follow.

Today the activity passes `new WeekChangeListener(this)` to `weekAdapter.setDragListener`. After a save it posts `new SaveFinishedAction(this)` or `new SaveFailedAction(this)` onto the save menu item's action view. These wrappers probably just call `touchHelper.startDrag` with the holder, and `saveMenuItem.setActionView(null)`, through the activity reference. I plan to swap each one for a lambda that captures the activity's fields directly: `holder -> touchHelper.startDrag(holder)`, and a runnable that sets the action view to null. I need to check that each helper really does only that, and in particular whether `SaveFailedAction` did anything beyond clearing the spinner. I also need to check that the drag listener interface has a single abstract method, so a lambda fits.

The null checks on `saveMenuItem` and its action view stay where they are. Inside the posted runnable, `saveMenuItem` is read when the runnable runs, as it was before. Once nothing else refers to the three helper classes, they can be deleted. A test should confirm that long-pressing a row starts a drag, and that the spinner clears after both a successful and a finished save.